Crashes caught by the app's own handlers should reach the server through the crash2 reporter, exactly once per crash file. The handlers' folder is usually also the external or internal crash folder the reporter already scans, so naming it again must not cause duplicate uploads.

Today uploadDirs walks the list of paths it is given. For each path that is an existing, listable directory, it passes every entry to uploadCrashFile. Nothing stops a folder from being handled twice. Once crash.CrashReporter.init points CrashCatcher.crashDir at the handlers' folder, that folder will usually match the external or internal crash folder already in the list. Every file in it would then be passed on twice. On a refused upload the file stays, so it would be sent twice. On success, the second pass could probably fire before the delete happens.

I could filter duplicates where the list is built. Instead I keep a Set of File in uploadDirs and skip any directory already seen, so any caller's list is covered. File equality compares abstract paths, not canonical ones, so two different spellings of one folder would still both be scanned. For now I accept that instead of adding canonicalisation with its IO errors.

The tests should pin down two cases. A crash on mounted external storage produces one file, which is uploaded once and deleted, with no second request. A 500 response leads to exactly one request and leaves the file in place.